The save-widget success and guide dialog builds tracking properties for three actions: opening the my-widgets screen, closing the dialog, and showing the course dialog. These calls no longer match the shared tracking property builder. Each of those events must still report the widget source and widget code correctly.

Each of the three click handlers in SaveWidgetSuccessAndGuideDialog passes three decrypted strings positionally. It then passes `widgetSource = widgetSource.source` and `widgetCode = widgetSource.widgetCode` by name. Across the project the tracking helpers are being unified on `EventTracker3.buildProperties` and `trackEvent`, and callers are dropping labels like `position`, `sourceCode`, `folderCode`, `pageId` and `widgetSource`. The unified builder probably does not declare parameters with those names, so these named arguments stop resolving. Renaming the builder's parameters to fit this dialog would not help. Callers used differing labels for the same slots, and no single name set fits them all. Passing the values by position is the consistent fix.

The catch is that order now carries the meaning. The source has to stay in the slot right after the three strings, followed by the widget code. Swapping them would still compile, because both are strings, and the data would be silently mislabelled. A test should trigger each of the three actions and check that the recorded event puts `widgetSource.source` and `widgetSource.widgetCode` under the expected keys. The other call sites going through the same builder still need a check for the same ordering.